Several methods in AppInfo use generic local names like `str`, which hide what the value is. This matches the vague parameter names elsewhere in the activities. I want these locals to say what they hold, so the code reads clearly, without any change in behaviour.

`setAuthor` copies its argument into a local `str`, replaces it with "Unknown" when `StringUtils.isEmpty` says it is empty, and stores it in `this.author`. Further down, a loop reads each entry with `array.optString(i)` into another `str`. It logs the entry as `getAppName() + "," + str` and adds it to `list`, which is then passed to `setLibs`. Neither `str` tells a reader what it is. I'll rename the first to `authorName` and the second to `permission`. Because that list goes to `setLibs`, the name `permission` probably deserves a second look against what the array really holds.

This is a rename only, in step with the parameter renames in the activity classes. The empty-author fallback, the debug log format and the list contents stay exactly as they are. I'm keeping the local copy in `setAuthor` rather than reassigning the parameter. An existing or new test should pin that an empty or null author becomes "Unknown" and that a non-empty one is kept unchanged.